The order pay screen has moved from the app's general payment package into the separate payment module, but the ZF order confirm screen still launches it through the old class and its static starter. The ZF confirm flow must open the relocated pay screen and hand it the order pay info as before, so that users can still pay for their ZF orders.

Today, after the ZF order is created, OrderZFConfirmActivity builds an orderPayInfo with one sub-order, the postage and the order amount. It then calls OrderPayMainActivity.startInstanceActivity from com.cj.dropshipping.general.activity.payment. Next it sets RESULT_OK and posts OrderZFChangedEvent. The pay screen now lives in com.cj.payment.ui.activity and registers the ARouter route "/payment/order/OrderPayMainActivity". Other callers are being moved from "/pay/order/..." to that new path. Because the old class is going away, this import breaks. I can't count on the relocated class keeping the startInstanceActivity helper, so it probably needs a look, and I'll avoid relying on it.

I'll import the new class and start it with an explicit Intent. The orderPayInfo goes under START_ACTIVITY_INTENT, which is the same key the ARouter callers use with withParcelable, so the pay screen reads it as usual. An ARouter call would also work. This module can already reference the class directly, though, and an explicit Intent keeps this change to a single call. setResult and the event post stay exactly as they are. A test should check that confirming a ZF order starts the new OrderPayMainActivity with the parcelable under START_ACTIVITY_INTENT.